The binding classes call adapter helpers through several class names for the same operations. Text goes through TextBindingAdapter, and visibility and click commands go through ViewBindingAdapters, ViewCommandAdapter or ViewAdapters, depending on the file. This makes the bindings inconsistent, and they are hard to keep compiling against one adapter set. The text calls should use androidx's TextViewBindingAdapter, and the view calls should use a single ViewBindingAdapter name. Behaviour stays the same.

In OrderItemBindingImpl2, executeBindings has three kinds of work behind dirty-flag checks. It sets text on amountView, valueView, labelView, noteView and statusView through TextBindingAdapter.setText. It toggles visibility on subtitleView and titleView through ViewBindingAdapters.isVisible. It wires the constraintRoot click with ViewBindingAdapters.onClickCommand. Sibling bindings do the same jobs through ViewCommandAdapter and ViewAdapters. So the cause is naming drift, not logic. Every call site has to point at one adapter class per concern.

I switch the text calls to TextViewBindingAdapter and import it from androidx.databinding.adapters. I switch the view calls to ViewBindingAdapter. I leave ViewBindingAdapter unimported. It probably resolves from com.test or through an import further down the file, but that still needs a look, because androidx also ships a ViewBindingAdapter. I could keep the old names as thin aliases, but that keeps the split alive. Renaming the call sites is cleaner. The arguments, the order of calls and the masks 0x19, 0x18, 0x1a and 0x1c stay exactly as they are. Only the class qualifier changes.

The same rewrite has to land in CustomerDetailBinding4, CustomerDetailBinding5 and AddCustomerDataBinding. AddCustomerDataBinding also uses getTextString and setTextWatcher, so the target classes must expose those with the same signatures. isVisible and onClickCommand(view, command, false) also have to exist on the chosen ViewBindingAdapter. A test should bind a view model and check that the text values and the state-based visibility of titleView and subtitleView come out as before. It should also check that clicking constraintRoot still fires gotoDetail.